The model classes' one-argument getters take a boolean whose name does not say what it does, and the name differs from class to class: `valueOnly` in one place, `show`, `internal` or `b` in others. In `UpdatePlanSnapInfo` the name is worse than vague. Passing true does not return "the value only". It fills an unset field with a default and stores it. That misleads anyone who calls these getters to tell an absent value from an empty one. The parameter should carry one accurate name in every class, with Javadoc to match and no change in behaviour.

Each property in `UpdatePlanSnapInfo` has a no-argument getter and a boolean overload. With the flag true, the overload calls the no-argument getter, which initializes the field on demand. The comments describe that: 0 for the Integer properties, false for the alert flag, and a fresh empty `SubTaskInfo` or `TaskInfo` for the schedule and task. With the flag false, the overload returns the field as it is, which may be null. The parameter is called `valueOnly`, and the `@param valueOnly` Javadoc already says that true "does an on-demand initialization".

So the name reads the wrong way round. "Value only" suggests the raw stored value, which is what false gives, not true. A caller who wants to know whether a field was ever set would probably pass true and get back a stored default rather than null, and would change the object's state without meaning to. The other classes have a milder version of the same problem: `show` in `PlanSnapInfo`, `internal` in `DRReplicationInfo` and `b` in `RestoreDocumentumOption` all mean "go through the defaulting getter", but none of them says so. I want one name that states the effect, and `useDefault` does that.

I could instead invert the meaning and give the flag a name like `rawValue`, or split each overload into two named methods. Either would break every existing caller, or silently flip what it gets back. In Java a parameter name is not part of the method signature, so renaming it leaves callers, overrides and binary compatibility untouched. The rename is the smallest change that fixes the misreading. In this file that means every boolean getter: recovery points, snap-to-tape schedule, backup copy RPO, snap task, fallen-behind alert flag, fallen-behind action, fallen-behind hours and threshold days. In each one that has a `@param` tag, the tag and the `if` condition change together, so the Javadoc and the body keep matching and the doc tooling raises no mismatch warnings. The inline comments already speak of "True" and "False", so they still read correctly after the rename.

`getFallenBehindAction` is the odd one out. Its comment says both paths return the field as is and that true creates no default, so the result may be null either way. I am not changing any behaviour here. The new name describes what the flag asks for, and that comment still records that this property has no default to apply. The no-argument getters stay as they are and keep doing the actual initialization.

The same rename goes through `PlanSnapInfo`, `DRReplicationInfo`, `RestoreDocumentumOption` and probably further model classes that follow the same pattern. There, too, each comment that names the old parameter has to be reworded so it doesn't point at a name that no longer exists. Generators, templates or style notes that emit these overloads still need a look, so that new classes come out with `useDefault` and the old names do not drift back.

Because this is purely a rename, a test should pin down that behaviour is unchanged. For each Integer property, calling with false on a fresh object returns null and leaves the field null. Calling with true returns 0, and a later call with false then returns 0, which shows the default was stored. The alert flag does the same with false. The schedule and task getters return a non-null empty instance on true and keep returning it afterwards. For `getFallenBehindAction`, both true and false on an unset object should return null.